In the investment detail view, the repayment status of each installment is wrong. The view treats an isRepaid value of 1 as repaid, but repaid installments actually come with 2. The result is that investors see paid installments as unpaid, or the reverse. The green "paid" label should appear exactly for installments that are repaid.

In InverstDetailViewHolder, the item-2 row sets tx_7 from data.getIsRepaid(). A value of 1 gives the repay_state_payed string in green. Any other value gives repay_state_non_pay in gray. The comment above it says the same: only 1 counts as repaid. The status value that means repaid is 2, so the check is comparing against the wrong constant. I'm going by the stated requirement here, not by checking the server contract. Installments that are really repaid fall into the gray unpaid branch. Whatever 1 stands for is shown as paid.

The fix is to compare against 2 in both the text and the color expressions, so they stay in agreement, and to update the comment. Everything else in that try block stays as it is. I also want to search the code for other uses of getIsRepaid that might still treat 1 as repaid. A test should bind a row with isRepaid 2 and expect the paid string in green. It should then bind rows with 1 and with 0 and expect the unpaid string in gray.